The request and result entity classes in the inspection package mark their JSON keys with an annotation whose name and origin are unclear (`c_2` with an `a` attribute). That makes the wire format hard to read, and it is unclear whether Gson honours these names. Each field should map to the exact key the server expects, such as "Code", "cmruuid" and "n_tastid". The mapping should be declared in a form Gson clearly understands, so that request payloads and reply parsing match the server.

Right now every field in ShopRealTimeRecordCommand and its nested DataBean carries `c_2(a = "...")` from `com.google.a.a`. Gson looks for its own `SerializedName` annotation. If it does not treat this type the same way, which is probably the case, it falls back to the Java field names. The request would then go out with keys like mCode, mCmrUUID and mTaskId instead of Code, cmruuid and n_tastid. I am switching each field to `@SerializedName("...")` with the identical string. I am not using a global FieldNamingPolicy or a custom naming strategy, because the keys follow no single rule. They mix "Code", lowercase "starttime", "n_tastid" and, in the result classes, "m_strShopUUID". Only per-field names capture that.

The key strings must stay byte-for-byte the same. That includes the server's misspelling "n_tastid" and the lowercase names in DataBean. Field names and types stay untouched too, so mTaskId remains a long that an int TaskId from ShopRealtimeUrlResult widens into. The sibling entities (RecordShopCommand, StoreCommand, ShopRealTimeHeartCommand, the result classes) get the same treatment. Any remaining references to `c_2` elsewhere in the project still need a look. A test should serialize a populated ShopRealTimeRecordCommand with Gson and assert the exact top-level and Data keys, including "n_tastid". It should also deserialize a sample ShopRealtimeUrlResult reply and confirm that TaskId and nTask land in separate fields.